The density and image-loading helpers are called under several different names across the adapters and editor screens. The same dp-to-px conversion appears as three different spellings, px-to-dp has its own variant, and loading an image into a view goes through load, display or loadImage depending on the file. Readers cannot tell whether these behave the same, and every new screen adds another spelling. Callers should use one consistent name per operation for density conversion, image display, timestamps and per-file preferences, with no change in layout or in which images appear.

In this adapter the constructor sizes the cover box with DensityUtil.dip2px(context, 71.25f) and dip2px(context, 95). onBindViewHolder computes the single-cover top margin with DensityUtil.pxToDp, which is then cast to int. applyMargins converts its dp arguments with DensityUtil.dpToPx when density is true. The two-cover branch subtracts dpToPx(8) from both box sides and loads images through ImageLoader.getInstance().load. The other adapters do the same work with dipToPx, loadImage, display and loadRoundedFile. So this is one concept under many names, not a behaviour bug.

My plan is to point every caller at a single name per operation. Density conversion becomes dp2px in both its context-taking and context-free forms, and px2dp for the reverse. Remote images go through showImage. PosterAdapter2's rounded local file goes through showLocalRoundImage. I am doing this as a call-site rename rather than by keeping the old names as thin aliases. Aliases would leave the same confusion in place, and the point is that a reader sees one spelling. The arithmetic is unchanged: the 3:4 box, the 8 dp offset between front and back covers, and the top margin of maxHeight minus height all stay as they are.

The risk is that the old names were not exact synonyms. I still need to check in DensityUtil that dp2px(context, float) accepts 71.25f, and that it rounds the same way dip2px and dipToPx did. A half-pixel rounding difference would shift covers by one pixel. I also need to check that the context-free dp2px(int) matches dpToPx, and that px2dp returns the same type as pxToDp, since callers cast it with (int). The same applies to ImageLoader: showImage has to keep whatever placeholder, caching and scaling behaviour load, display and loadImage had. If they differed, some adapters would change how they look. showLocalRoundImage must still take the corner radius in px, because PosterAdapter2 passes dp2px(context, 10).

Other places move along with this. In BxhEditActivity, the bitmap's setDensity call reads DensityUtil.getDensityDpi, which is a density in dpi, the unit Bitmap.setDensity takes. I should confirm it returns the same value the old getDensity did there. TimeUtils.timestamp becomes getTimeStamp for the scaled-copy filename, and PrefsUtil.getFileString becomes getStringFrom for the draft lookup keyed by "poster_" plus uid and "p_" plus the poster id. The draft case matters most. If the new method reads a different preferences file or uses a different default, saved drafts would silently stop loading. The old helper names can be removed once nothing still calls them, which a full build will show.

On edge cases, the back cover's top margin is px2dp(maxHeight - height) - 8. It can go negative if the cast truncates differently, so the integer truncation has to stay identical. The single-cover path hides coverBackImage, and that must still happen. The two-cover path loads both cover and back_cover into separate views, and each should stay in its own view.

A test should pin the conversions. At density 3, the comment in PosterAdapter2 gives 71 by 98 dp as 213 by 294 px, and dp2px should reproduce that. dp2px(context, 71.25f) and dp2px(context, 95) should equal what dip2px produced. px2dp of a known px difference should truncate to the same int as before. For the draft path, a round-trip should check that a poster saved under the per-user file still loads through the renamed preferences read.